In the picture title editor, the Menu key on the symbol keyboard is not drawn like the other special keys, so it is hard to see. Saving a second time after more editing should write a picture file under the new title and return that title to the caller, not the title from the first save. A typed title that cannot be a file name, such as one containing a slash, must not replace the selected title. The keyboard tests should cover all three cases so none of them comes back.

The keyboard view's key drawing has its own branches for Save, delete and the other special keys, but none for KEYCODE_MENU. On the symbol layout the Menu key therefore gets no square of its own. The view should draw it with its own square, or the selection square when it is the selected key, and then the "Menu" label. To test this, I draw the whole view into a bitmap sized from getWidth and getHeight and sample one pixel just inside the Menu key, expecting 0xff009688. For that bitmap to have a sane size, onMeasure has to stop passing the raw widthMeasureSpec to setMeasuredDimension. That value still carries the mode bits, so the measured width can come out huge or wrong. Taking MeasureSpec.getSize of it fixes that, and the height stays half the display height.

For the save path, the existing test saves "Cot2" and checks the written file and the selected title. I extend it: type '3', press Enter again, and require images/Cot23.psl to exist, with the result intent's "name" equal to "Cot23". This catches an editor that writes only once or keeps the first saved name. The cause is probably in the editor's save handling, which I still need to check alongside this test.

For the rejected title, I start from the default editor, type 'a', switch to symbols, add '/' and '2', and press Enter. The save cannot produce a valid file, so selectedTitle must stay "Dog_1". After that the test's existing check still applies: the first -3 press does not finish the activity. The keys map must be redrawn after each layout switch, or the touch coordinates will point at the wrong keys.